The auto-dismiss dialog's delayed timer keeps running after the dialog has left the window, so its action can still fire later, holding the activity and acting on a dialog or screen that has already gone away. When the dialog is dismissed, the pending timer should be cancelled. The exception is auto-dismiss mode while the screen is still alive: the screen should still close on schedule.

Right now the method that shows the dialog with a delay calls Observable.timer(delay, MILLISECONDS), observes on the main thread and subscribes an Action1. It throws the returned handle away, so nothing can stop the timer. If the user dismisses the dialog or the activity finishes first, the action still runs later. I'll keep the Subscription in a field and unsubscribe when the dialog is detached from its window, since that covers every way the dialog can leave. I'll null the field after unsubscribing.

The catch is the autoDismiss mode. There, the timer is meant to close the screen even if the user closed the dialog early, so cancelling on every detach would break that. I'll cancel when autoDismiss is false, or when the activity is finishing. Reading activity.isFinishing() is fine there: the subscription is only created when activity is non-null, so a non-null subscription means a usable activity. Tests should check three cases. Without autoDismiss, an early dismiss stops the action from running. With autoDismiss and a live activity, the action still fires. With a finishing activity, it is cancelled.